When querySecondEnd on the DeploymentGroup–DimensionDeployments association gets an object of the wrong type, the TypeMismatchException it throws reports DimensionDeployment as the expected type. The expected type is DeploymentGroup. The report should name it, so callers can see what went wrong.

querySecondEnd in DeploymentGroupReferencesDimensionDeployments checks that queryObject is an org.omg.cwm.analysis.olap.DeploymentGroup. If it is not, it throws javax.jmi.reflect.TypeMismatchException, but passes DimensionDeployment.class as the expected type. That contradicts the instanceof check just above it. Querying the second end means passing the first-end object, which is a DeploymentGroup, so the expected class in the exception has to be DeploymentGroup.class. The wrong class was probably copied over from the sibling method that queries the first end.

The fix is to change only the class literal so it matches the guard. The control flow, setAssociationEnds and the delegation to the associations container stay as they are. I should also check whether querySecondEnd's counterpart, and any similar generated association classes, have the same mismatch. A test should pass a non-DeploymentGroup RefObject and assert that the exception's expected type is DeploymentGroup.